The packet event wrapper still declares its packet and its `gui` field with package and class names that are unclear and match nothing else we use. The rest of the client is moving to the plain Minecraft types: `net.minecraft.network.Packet` for packets and `net.minecraft.entity.EntityLivingBase` for living entities. Once the packet hook and the tests pass and receive those types, the wrapper no longer fits them. Please make the wrapper's constructor, accessors and fields use those same types. Everything it does today should stay exactly the same, so that event listeners and the send path keep working.

Today `PacketWrapper` holds a `Direction`, a cancelled flag, a static `verbose` flag, a private packet and a public `gui` field. The constructor sets only the direction and the packet, so `gui` stays null until someone assigns it directly. `getPacket` and `getPacketAlias` return the same reference, and `setPacket` replaces it. Every packet-related signature and the `gui` field are typed with those unclear names. Callers such as `Luna.onPacketSend` and the core tests are switching to `net.minecraft.network.Packet`. If the wrapper keeps its current parameter and return types, those callers stop lining up with it.

The fix is purely a change of type. The constructor parameter, the `packet` field, `getPacket`, `getPacketAlias` and `setPacket` all move to `net.minecraft.network.Packet`. The `gui` field and `getGui` move to `net.minecraft.entity.EntityLivingBase`, the same living-entity type the test file imports next to `Packet`. The file already spells out types in full rather than importing them, so I'll keep that style and not add imports here. I'll also keep the public names `gui`, `getGui` and `getPacketAlias` as they are. Renaming them would ripple into listeners for no gain in this task, even though a field called `gui` holding an entity reads oddly. No logic changes: direction, cancelling, `getType` built from the direction's name, and the alias behaviour all stay the same.

Other code has to move with this. The packet send hook, the Blink queue and any listener that reads `getPacket()` or `getGui()` probably need a look so they use the same types. The tests can no longer build a bare `Packet` for the wrapper, so they use a small test packet instead. A test should check these things: a wrapper built with that packet returns the same instance from both `getPacket` and `getPacketAlias`; `setPacket` changes what both return; `getGui` is null until the field is assigned. It should also check that cancelling through the event bus is still visible to the caller.